Several local variables in QuickRecordEditActivity carry clumsy "local"-prefixed names that repeat their type: localDisplayMetrics, localDisplay, localMAudioFrame and localMPositionRange. They make the surface setup, the audio-frame insertion and the text-scene setup harder to read than needed. The same naming habit shows up elsewhere, for example a localBundle in the camera connection screen. I want these locals renamed to short, plain names that describe what they hold, with no change in behaviour. Preview sizing, music range and text range must work exactly as they do now.

Right now initSurfaceView builds a DisplayMetrics named localDisplayMetrics, fills it from localDisplay (the window manager's default display), and reads widthPixels into width. insertAudioFrame creates localMAudioFrame, gives it the file as source, type 1, repeat mode 0 and DB 0, and attaches localMPositionRange, which starts at 0 and spans musicFileInfo.mAudioDuration. It then passes the frame to insertAudioFrame on the storyboard's data clip. The text-scene code builds another localMPositionRange with pos 0 and len 1000 and hands it to createMediaSrc. None of this is broken. The "local" prefix plus full type name is just noise that makes these short methods read worse than they should.

I will rename them to displayMetrics, display, audioFrame and range. In each method the variable has a single meaning and lives only a few lines, so a short name is enough. One type-derived name I keep is displayMetrics, because "metrics" alone would be vaguer next to the rounding comment. Using range in two separate methods is fine since the scopes don't overlap. I am not restructuring anything. For example, I could fold the two try blocks in insertAudioFrame together, or make successed a clearer name, but either would mix behaviour questions into a pure rename. I'll leave them alone.

The main risk is a missed reference. Each old name appears several times, including inside the second try block, where the frame is passed to the data clip's insertAudioFrame, and as the trailing argument of createMediaSrc on a continuation line. Any reference I miss will fail to compile, so the compiler catches it. A new name that collides with a field or another local in the same scope would not fail that way, so I need to check that. In insertAudioFrame the new audioFrame must not clash with anything already in scope, and the same goes for range in the text loop. Both probably fine, but worth a look. The camera connection screen's localBundle gets the same treatment to bundle, so the convention stays consistent across the two screens.

No test should change, because behaviour doesn't. If anything pins this down, it is the existing behaviour. A 1078 px wide screen should still give the 1076 x 807 preview with a 1078 x 808 fixed surface, as the comment says. The music frame should cover 0 to the full audio duration, and the text source should keep its 0 to 1000 range. A build plus a quick manual pass through quick-record editing is enough.